In TouchMatrixView, a view that has only a multi-touch listener gets no touch handling at all. Its pinch and gesture events never fire unless a single-touch listener is also set. The view should process touches whenever either listener is present, and it should not crash when only the multi-touch one is registered.

The onTouchEvent path returns false early when singleTouchListener is null, and it does not consider multiTouchListener. So a caller that registers only a multi-touch listener never sees any events. The obvious fix is to let the method go on when either listener exists. Once that is done, the down, up and move branches call singleTouchListener.onTouchDown, onTouchUp and onTouchMove without a check, so each of those calls needs a null guard. Otherwise the first tap on a view with only a multi-touch listener would throw. I keep the matrix translation under useSingleMove outside the guard. I also keep the lastSinglePoint bookkeeping outside it, so movement still works with no single-touch listener.

Edge cases: the up branch calls multiTouchListener.onGestureEnd when touchMode is 2. That branch probably holds, because reaching mode 2 likely requires a multi-touch listener, but I should confirm the code that sets touchMode to 2. A test should attach only a multi-touch listener and send down, move and up events, checking that none of them throw. It should also check the reverse case: a view with only a single-touch listener still gets all three callbacks.